The support form's rows (labels, spinners, text fields, date, time and file pickers, clear buttons) refer to their views, layouts, colours, icons and error messages through scattered raw resource references. Nothing groups them in one place. I want a single, named home for every resource the form rows use, so form code reads clearly and stays consistent when resources are renamed or reworked.

The resource holder class now only has small nested classes such as Color2, and Color2 exposes a bare numeric id. The form row resources, meaning the form_label, form_spinner, form_picker_* views, the dropdown item layout, the selected colour, the date, time and file icons, and the select, time, date, required and default error strings, have no grouping here. Code that builds form rows probably reaches for R.id, R.layout and the other R classes directly. I plan to add nested static final classes by category: Ids, Layouts, Colors, Drawables and Strings. Each field points at the matching R constant by name rather than a hard-coded integer like Color2's, so the ids stay correct if resources are regenerated. Keeping the category split mirrors R's own structure, which is more familiar than one flat class.

The form row code elsewhere then needs to switch to these fields, and those call sites still need a look. Every referenced resource (for example form_picker_clear_button and form_default_hint) must actually exist in the resource files, or the build breaks. A test should check that each field equals its R counterpart and that form rows inflate with the expected views, icons and error messages.